When I update a shared folder's user name or password and save, the shared-folder list stays as it was. It keeps showing the old credentials until I reload it by hand. That happens whether I start the update from the toolbar action button or from the view's own menu. After a successful save, the list should show the current, stored credentials. If I cancel, nothing needs to change.

In ShareFolderActionButton, the update branch takes the first entry of shareFolderView.getSelectionItems(). It builds a ResUserPasswordWindow in update mode with that entry's path, user name and password, and shows it. Nothing observes the window closing, so the grid never learns that the stored credentials changed. ShareFolderView's own update menu entry has the same gap. The fix is to listen for the window being hidden. If updateWindow.getCancelled() is false, I call the view's onLoad() so the list is read again from the source. Reloading from the source seems better than patching the selected row in place. The window probably saves asynchronously and may normalize values, so re-reading shows what was actually kept. Skipping the reload on cancel avoids a needless round trip.

The variable has to become final so the anonymous HideHandler can query it, and HideEvent needs importing. The view gets the identical handler, calling its own onLoad(). The existing assumption of exactly one selection is untouched. A test should pin down that a saved update triggers exactly one reload with the new credentials visible, and that a cancel triggers none, from both entry points.